The handshake message classes log through calls like `Log.println(8, ...)` and `Log.println(16, ...)`. Level checks are written as `(Log.getLevel() & 0x10) == 16`, mixing hex and decimal. Nobody can tell from the call site which category of output a number means. The numbers are also easy to mistype, and changing a level means hunting down every literal. I want every handshake message's logging to name its category by a symbolic level. Behaviour must stay exactly the same, so that configured log masks produce the same output as today.

In `CertificateRequestMsg`, both constructors announce the message with `Log.println(8, ...)`. `showMessageLog` guards its detailed dump with `(Log.getLevel() & 0x10) == 16` and then prints everything at 16. That includes the certificate types, the banner lines and each distinguished name from `dNames`. The same pattern runs through the sibling messages: `FinishedMsg`, `CertificateVerifyMsg`, `ClientDHPublicMsg`, `DHServerKeyExchangeMsg` and `ServerHelloMsg`. `CertificateVerifyMsg` also logs its hash algorithm at 64. The cause of the confusion is simple. These are bit flags in a mask, written inline as bare numbers, and the guard even mixes `0x10` with `16` in one expression.

I'll refer to the level constants on `Log` by name instead of the numbers. `Log.MSG_HL` is for the message-level announcement that is 8 today. `Log.MSG_HL_DT` is for the detailed dump that is 16 today. `Log.MSG_LL_DT` is for the 64 output. Each name must keep exactly the bit value it replaces; I still need to confirm this on `Log` itself. I'm keeping the existing guard shape and only substituting the constant on both sides, `(Log.getLevel() & Log.MSG_HL_DT) == Log.MSG_HL_DT`. That keeps the check correct if a constant ever combines several bits. A `!= 0` test would not. I'm not changing `Log`'s API, adding helper predicates, or touching what gets printed. That would widen a mechanical rename into a behaviour change.

Edge cases are few. The guard must still wrap the whole dump, so the output is skipped entirely when the bit is off. The inner print calls have to carry the same constant, so each line honours the mask on its own. Nothing about `certTypes`, `dNames`, the switch mapping or the printed text changes.

Other message classes and any remaining literal-level call sites in the handshake package need the same treatment, so no stray 8, 16 or 64 stays behind. I'll search for `Log.print` calls with numeric first arguments to be sure. For testing, I'd set the log level to include only the `MSG_HL` bit and confirm that the send and receive announcements appear without the detail block. Then I'd enable the `MSG_HL_DT` bit and confirm the detail block appears. A quick assertion that the constants equal 8, 16 and 64 would pin down that behaviour is unchanged.